Activities across the app still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly.

In MainActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through a (Toolbar) cast. The androidx Toolbar import exists only for that cast. The other activities, such as th4_Warlock, th5_Cleric, rd3_Paladin, nd2_Warlock and Cantrip_Cleric, do the same kind of cast for their toolbar, ListView, EditText, AdView and the text1 TextView inside getView. findViewById returns a generic type that Java infers from the assignment target or parameter, so every one of these casts is redundant. I am not changing behaviour, only dropping the casts.

In MainActivity the argument's type has to be inferred from setSupportActionBar's parameter. That should resolve to Toolbar, and once it does, the Toolbar import is unused and can go. In the other activities the local variables keep their declared types, so their imports probably still matter and need checking file by file. No runtime behaviour changes, so a clean compile with no lint cast warnings is the real check.